The `getKeywordsOnTopConfig()` accessor in `AutoQECacheForSearchAbTestModule` can return null. This happens when another thread clears the cached keywords-on-top typeahead config between the moment it is stored and the moment it is returned. Callers expect a non-null config from this getter. It should always hand back the config it loaded or observed, even while the cache is being cleared at the same time.

The getter uses double-checked locking on the volatile field `keywordsOnTopTypeaheadConfig`. It checks the field, locks on `this`, checks again, and runs `controller.b` and then `controller.a` on the experiment obtained from the Lazy. It stores the cast result, then exits the lock and reads the field a second time for the return value. An existing comment already notes the problem: if a concurrent a() clears the cache between the store and that final read, that read sees null. The reads of the shared field are not tied to each other.

My fix is to read the field once into a local, re-read it into the same local inside the lock, assign the loaded value to both the local and the field, and return the local. That way the returned value is always one this thread saw as non-null or created itself. Adding more locking around the return would not help, because a() could still clear the field right after. The `controller.b` before `controller.a` ordering stays unchanged, and the stale comment goes away. A test should run the getter in a loop against repeated cache clearing and assert it never returns null.